The sign-in tests miss two real paths. Sign-up and forgotten-password tests never cover the user who lets the app read the verification SMS, so that permission branch goes unchecked. The forgotten-password test also skips the case where the user enters an email instead of a mobile number and should be told a recovery link went to their inbox. Both paths should be covered so regressions show up.

The sign-up test and the shared fillSignUp helper fill the mobile, password and name fields without granting any runtime permissions. So under Robolectric the app probably takes the branch where READ_SMS is denied, and the path where it can read the code's SMS is never tested. I'll grant Manifest.permission.READ_SMS through the application shadow before typing. In the test method I can use main.getApplication(). fillSignUp is static and has no activity, so there I'll use RuntimeEnvironment.getApplication(). I'll also add a doc comment saying the helper fills the form as a user who allows SMS reading, so readers know every caller now gets that permission. I want to grant it in the helper rather than in each caller so the sign-up tests stay consistent. I still need to check that no caller of the helper relies on the permission being denied.

For the forgotten-password test, I'll first type an email address into input_mobile and click btnForget. The test should pin the exact toast, "لینک بازیابی کلمه عبور به ایمیل شما ارسال شد". The toast alone does not prove the app stayed off the validate screen. After that the test goes on as before with the mobile number and expects ActivityValidate, so both branches of the same button are covered in one flow.